The activities and fragments are full of explicit casts on the results of findViewById, such as turning the result into a RadioGroup, Button, Switch or TextView before assigning it to a field or local. With the current compile SDK, findViewById is generic and returns whatever type the target expects. That makes these casts redundant: they add noise, trigger lint warnings, and make the view-binding code harder to read. The wanted outcome is view lookups without the needless casts across the settings screen and the other screens, with no change in behaviour.

In onCreate, the settings activity looks up each view by id and wraps the result in an explicit cast. It does this for the rotation speed, rotation config, desktop config and text size RadioGroups, for the backup, restore, edit-my-quote and suggested-text-size Buttons, for the three Switches and the version TextView, and for the five txtTestWidth TextViews and txtQuoteToShareQuote. Some of these are also wrapped in an extra pair of parentheses. Since findViewById became a generic method inferring T extends View from the assignment target, every one of these casts is redundant and lint flags them.

The fix is to drop the cast and let inference do the work. The declared types stay as they are. A RadioGroup local is still a RadioGroup, and the fields such as radGrpTextSize keep their types, so the code that later calls check, getChildAt and setOnCheckedChangeListener compiles unchanged. One alternative is to suppress the lint warning, but that leaves the clutter in place. Another is to move to view binding, which is a much larger change than this cleanup calls for. Where a result is only used as a plain View, as with txtNewUserMsg, the code already assigns to View with no cast, and it stays that way.

Runtime behaviour is unaffected because a generic method still inserts a cast at the assignment, so a wrong view type fails with the same ClassCastException at the same place. Nothing in the logic moves. That includes the child-position handling of the stored preferences, setting each switch before its listener is attached, and the test width views reading common.arrTextSizes[0] through [4].

One edge case is where the target type is not obvious to inference. In the shared toast helper, inflate takes a ViewGroup root, and activity.findViewById is passed directly as that argument. Inference should pick ViewGroup from the parameter type, but I need to confirm that inflate has no overload making the call ambiguous. A chained call like v.findViewById(...) spread over two lines, as in SelectedFragment, infers the same way from its declaration. I also need to check that the compile SDK is at least the level where findViewById is generic; otherwise removing the casts breaks the build. The build configuration probably already targets it, but that is worth a look.

The same cleanup belongs everywhere the pattern appears, so the other activities and fragments get the same treatment. That covers the edit text screen, the user guide, the quote pager activity, the quote and selected fragments, and the common helper. A project-wide search for casts on findViewById results should catch any stragglers. Existing calls that already have no cast are left alone.

Since the change is meant to alter nothing, a test here should pin down that each screen still inflates and binds. Opening the settings activity, the selected radio buttons should match the stored preferences, the switches should reflect their saved values, and the version text should appear. A clean compile plus lint no longer reporting redundant casts is the main check.